The home screen has an entry for the More screen, but tapping it does nothing. Users can't reach the app version, the mute-all-sounds switch, other apps, contact us or restore purchase from there. Tapping that entry should open the More screen.

HomeActivity picks a fragment by switching on the tapped entry's id. R.id.entry_charts builds a QuickReferenceContentFragment, and R.id.entry_hiragana builds a MenuFragment_ through its builder in HIRAGANA_MODE. There is no case for R.id.entry_more, so that entry has no fragment to show. The More screen already exists as fragment.MoreFragment. The test currently reaches its sub-screens by posting MenuEventModel names on the EventBus, which skips the entry entirely. I add a case for entry_more that builds MoreFragment with the activity, the same way the charts case passes this to QuickReferenceContentFragment. I also add the import and keep the break so the case doesn't fall through into hiragana.

The test should click entry_more and check that MoreFragment is the shown fragment. From there its rows should open contact us, restore and restore help, in place of the EventBus posts. It should also check that the version reads 4.6.1 and that the mute switch starts off and writes to the session. The other-apps row should open a Play Store view intent. Finally, after a fresh start, the switch should read back as checked.